In the offline map screen, the "current city" flag can vanish from its row. If the list is rebound to other cities and then back to the original list, the recycled row that holds the current city no longer shows the flag, even though that city is still the current location. The flag should appear on every row bound to the current city, whether the row is new or recycled. This matters because users rely on the flag to find their own city quickly. A regression test should cover the rebinding case.

In OfflineMapV2Adapter's convert logic, a row whose item has currentLocationCity set checks whether currentCityStub still has a parent. Only then does it inflate the stub and make tv_current_city_flag VISIBLE. When the item is not the current city and the stub was inflated earlier, the else branch probably hides the flag. The comment there says a row that never inflated the stub has no flag view to hide. So a recycled row first bound to the current city, then to another city, has its flag hidden. When it is bound back to the current city, the stub has already been inflated, the inflate branch is skipped, and the flag stays hidden.

The fix is to move the setVisibility(VISIBLE) call out of the inflate guard. Inflation stays one-time, but visibility is set on every bind of a current-city item. That matches how the hide path already works on each bind. I considered inflating eagerly or tracking state on the holder. That would add more moving parts than letting visibility always follow item.currentLocationCity. On the first bind, inflate() creates the flag view, so getView finds it right after. On a recycled bind the view already exists. Either way the lookup should succeed.

The test needs the same ViewHolder to be recycled across the rebind. It opens offline maps for city 340, 深圳市. It records the first child row and then calls showCityList with a single 广州市 entry (cityId 257, DownloadStatus.UNDEFINED). It settles, restores the original data from the adapter's getData(), and settles again. It then asserts that the child at position 0 is the same View instance, which proves this is the recycling case. Finally it checks that tv_current_city_flag in that row is VISIBLE. The test needs imports for View, ArrayList, List, the adapter, DownloadStatus and OfflineMapInfo.